The publishers display preference cache uses a bare 0 to mean "not read yet", both where the field starts and where the getter checks it. The doc comment already calls this value the unset marker. The code should say so by name, so the sentinel cannot quietly drift from its meaning. Callers also box the result needlessly.

Today publishersDisplayPreference starts at 0, and getPublishersDisplayPreference treats 0 as the signal to read PREF_PUBLISHERS_DISPLAY_KEY from shared preferences, defaulting to "all". The comment above the field documents 0 as PUB_DISPLAY_UNSET and says setting the field back to 0 forces a reload. The two places that rely on that meaning use the raw literal, so they are tied to the constant only by convention. I will use PUB_DISPLAY_UNSET for both the initializer and the comparison. Behaviour stays the same as long as the constant is 0, which the comment states but which I should confirm. I also need to check that no real display mode shares that value. Any other code that resets the field to force a reload should probably use the constant too, and that needs a look.

PublisherListLoader stores the getter's result in an Integer before passing it to getPublishersDisplayList. The getter returns a primitive int, so I will make the local an int to avoid the boxing. A test should pin down three things: the getter loads from preferences on first call, it returns the cached value afterward, and resetting the field to PUB_DISPLAY_UNSET makes it read preferences again.